In debug builds, the test-device registration before requesting a native ad goes through SDK calls whose names say nothing about what they do. It should read as registering the Facebook and AdMob test device IDs through the SDKs' public, descriptive methods, so debug ad loading is clear and maintainable.

When DebugUtils.isDebug() is true, the ad manager registers two hard-coded test device IDs before loading an HKNativeAd. It does this through AdSettings.a(...) and through new com.google.android.gms.ads.c_2.a_2().b(...). Neither name says what the call does. The same unclear single-letter naming runs through the other ad wrappers, such as the d_2 and c_2 format classes and facebookAd.i(). Those are moving to NativeContentAd, NativeAppInstallAd, getAdTitle and similar names, so this call site should move in step.

I'll switch to AdSettings.addTestDevice and a fresh AdRequest.Builder().addTestDevice(...), with the same ID strings. The builder result is still thrown away, as before, so the AdMob line probably has no real effect. I'm keeping behaviour identical rather than changing it here. Any other uses of c_2/a_2 across the project still need a look. A test should confirm that debug-mode ad loading still compiles against the descriptive APIs and does not throw.